Several local variables in the search screen have names that say nothing about what they hold. The spinner adapter for book names is called `aa`, and the navigation menu's color palette view is called `l`, which is easy to misread as the digit one. Other screens in the app have similar problems with names like `adaptersub_cat`, `emitnumer`, `pm` and `getnewSearch`. Readers have to trace each value back to learn what it is. The wanted outcome is that these names describe their contents, with no change at all to how the app behaves.

In the search activity's setup code, an `ArrayAdapter` named `aa` is built from `book_names` with the simple spinner layouts and attached to `bookspinner`. Further down, the action view of the `colorPalette` menu item is cast to a `ConstraintLayout` and stored in `l`. Five lookups then read from `l`, one for each of `color_one` through `color_five`, and each gets a click listener. Neither name tells a reader what the object is, and `l` looks almost like `1` next to `color_one`.

The fix is a pure rename. `aa` becomes `bookNameAdapter` because it adapts the list of book names for the spinner. `l` becomes `colorPalette`, the same name as the menu item id it comes from, so the link between them is obvious. I considered moving the palette lookup and its five near-identical listeners into a helper, since the code invites that. A helper would change structure, though, and make the rename harder to review, so I leave it for later. Keeping the change to renames means every reference can be checked by eye.

The edge case is coverage: every use of the old local has to be renamed, or the code will not compile. `l` is read once for each of the five color views. There is a small risk that `colorPalette` shadows a field of that name in the activity. It still needs a look, but an inner local shadowing a field would only matter if the field were used in that scope.

The same clean-up runs across the other screens. `adaptersub_cat` becomes `titleAdapter` in the book fragment, `emitnumer` becomes `mode` in the bookmark screen, and `l` and `pm` become `time` and `ad_number` in the notes screen. The public method `getnewSearch` on `DBAdapter` becomes `getBookSearch`, so its caller in the result screen has to change too, along with any other callers that may exist. No new test is needed. The build passing and the spinner and palette behaving as before are enough. A quick manual check that all five palette colors still respond to taps would confirm nothing was missed.